Server timestamps carry six fraction digits, which are microseconds, but dates shown in the app drift when that fraction is large. A video watched at 09:00:00.999999 should read "09:00 AM", a notification at 08:30:15.999999 should read "2021-05-01 08:30", and a Khmer full date just before midnight must stay on the same day. Displayed times should ignore sub-second digits.

The history list, the notification list and the Khmer date text all format strings like "2021-05-03T14:05:00.000000". Every sample so far has a fraction of zero, so nothing has caught the drift. The likely cause is a parser that reads the six digits as milliseconds. A value of 999999 would then add about sixteen and two-thirds minutes. That moves 09:00 toward 09:16, moves 08:30:15 past 08:46, and pushes 23:55 on 3 May into 4 May. I still need to check each place that parses these strings to confirm they share this pattern.

I'd rather fix the parsing than tune the display. Reading the fraction as microseconds, or dropping it, means an odd fraction can never change the minute or the day. Rounding after the fact would only hide the error. The "null" and null-date cases must still produce an empty string. In the tests I'll use the worst-case fraction .999999 in the expandable adapter child, the notification holder and KhmerDateManager. The Khmer case sits at 23:55 so the day boundary is exposed.